Saving a fetcher city whose id already exists in fetcher_city_table currently fails with a conflict, and the insert is rolled back. Re-saving cities, for example after fetching fresh data, should overwrite the stored row so the table stays current instead of erroring.

Right now __insertionAdapterOfFetcherCity builds its statement with INSERT OR ABORT. Its comment says what follows: a duplicate id throws, setTransactionSuccessful is skipped, and the insert rolls back. Any caller that saves cities it already has, probably a refresh from the network, hits that exception and nothing is written. The fix is to change the conflict clause to INSERT OR REPLACE, so an incoming row with an existing id replaces the stored one. The column list and bind stay as they are. I'll also update the comment so it no longer describes the abort behaviour.

Because this is a DAO implementation, the insert annotation on FetcherCityDao that drives this conflict strategy probably needs a look so the two agree. REPLACE deletes and reinserts, which matters if anything references these rows by foreign key. A test should insert a city, insert another with the same id and different fields, and check that one row remains with the new values and no exception is thrown.